The race-ready weather forecast model still points at configuration and network classes that the rest of the weather feature has moved away from, so it no longer lines up with the app. The weather screen needs this model to fetch the city's forecast.

Right now WeatherInfoModel imports AppConfig from app.marathon.core.common.config and RetrofitClientFactory from app.marathon.core.common.network. It reads the weather base URL as the static field AppConfig.BASE_URL_COMMON_WEATHER. The fragment and other weather code use app.config.AppConfig instead. The code's own comment says the base URL is a lateinit property, so from Java I read it through its getter, getBASE_URL_COMMON_WEATHER(), rather than as a field. I keep the null check and the call to Intrinsics.throwUninitializedPropertyAccessException("BASE_URL_COMMON_WEATHER"), so an unset URL still fails with the property's name.

I could leave a stub config in the old package or expose the field directly, but that keeps two sources of configuration, so I point at the single config. RetrofitClientFactory now comes from app.marathon.product.common.network. I still need to check that its methods match the ones this model calls. A test should open the weather screen and check that the city's forecast appears, for example Amsterdam with its hourly rows. It should also check that a bad city shows the server's error message.